The shared helper class `Formatter` has outgrown its name. It no longer only formats: it checks for empty strings, counts collections and draws type icons. The contact info view still imports it from a stale `util` package. The helpers should be reached under one accurate, app-wide utility name so callers stop depending on a misleading class. Behaviour must stay identical.

In the contact info view, the number row and the subtitle row are shown or hidden based on `Formatter.isEmpty`. The avatar's type icon is drawn through `Formatter.setTypeIcon`, using the linked user's `subscriptionState`, or state 0 and a false flag when there is no user. The import here is `util.Formatter`, while other callers use `app.util.Formatter`, so this file is probably out of step as well. I am moving every caller to `app.util.AppUtils`. That means swapping the import and the three call sites here while keeping the same arguments and the same visibility logic. I am not keeping a thin `Formatter` alias that forwards to the new class, because that would leave two names for the same helpers.

Other callers need the same edit: the invoice screen, `InvoiceItem`, `Category` and probably more. I still need to grep for any leftover `Formatter` references so the build does not break. A test should check that an empty or null msisdn hides the detail row, that a non-empty subtitle is visible, and that a contact with no user gets the icon with state 0 and false.